When a user leaves a report screen (PurchaseReport and the similar report, login and vendor screens) while a network request is still running, the Volley callback runs anyway once the response or error arrives. It then dismisses the progress dialog, logs, parses and updates views or shows toasts on an activity that is already destroyed. This can crash the app or leak windows when people back out of a slow screen. Callbacks that arrive after the screen is gone should do nothing, and behaviour while the screen is alive should stay exactly as it is.

In PurchaseReport, each StringRequest has an anonymous Response.Listener and ErrorListener. These include the cmbm fetch, FetchPurchaseOrder, PurchaseOrderReport and UpdatePurchaseOrder. Most of them call iosDialog.dismiss() first, then log the response and parse it, or read error.networkResponse to decide whether to show a toast. The UpdatePurchaseOrder callbacks skip the dismiss but still do the rest. Volley delivers these on the main thread whenever the request finishes, no matter what state the activity is in. If the user has already finished the activity, dismissing a dialog attached to a dead window and touching its views or context is exactly the failure we want to prevent. The anonymous classes also keep the activity reachable until then.

The least invasive fix is an early return at the very top of every callback when isDestroyed() is true. I put it before the dismiss, because the dismiss is itself one of the calls that fails on a torn-down window. I considered tagging the requests and cancelling them from onDestroy. That needs a reference to the RequestQueue in each screen and a way to be sure every request got tagged. The guard is local and obvious, and it covers requests that are already being delivered. isDestroyed() needs API 17. I should check that minSdk allows it, or else fall back to isFinishing(). The same guard goes into DriverReport, AddVendorActivity, LoginActivity, ClientReport, DriverIncomeActivity and AssignDriverReport. The lambda-style callbacks in AssignDriverReport get the identical check.

Edge case: a callback can arrive after finish() has been called but before onDestroy. isDestroyed() is still false then, so the old behaviour remains for that short window. A test should start a request, destroy the activity, and then deliver both a success and an error callback. It should assert that nothing throws and no toast or dialog call happens. It should also confirm that a live activity still dismisses the dialog and processes the response as before.